The keyboard screenshot that StartApp captures does not show the keyboard as it appears on a device. Right now the test drives the input method service by hand. It calls private methods by reflection, lays out the bare input view at screen width and captures only that view. The service window is never really shown, so the image leaves out whatever the IME window adds around the input view. I want the screenshot to be taken of the keyboard brought up the way the system brings it up, and to show the whole window. Other tests should be able to reuse that setup.

Right now startKeyboard builds a host Activity with a focused EditText and starts KbInputMethodService through Robolectric.setupService. It then fakes the rest of the lifecycle. It calls onCreateInputView and setInputView itself, invokes the hidden doStartInput through ReflectionHelpers, calls onStartInputView, idles the looper for a second, and measures and lays out the input view against the display width. None of this goes through the InputMethod interface. The service has no window token and the soft input is never shown. The screenshot is therefore of a detached view that I laid out myself, not of the IME window the system would produce.

The new ImeHarness already does the setup properly. It sets "+nokeys" so the service decides to show its input view. It obtains the InputMethod from onCreateInputMethodInterface and gives both the service and its window a Binder token. It starts input on the editor's InputConnection and calls showSoftInput with mSystemCallingShowSoftInput set. So startKeyboard reduces to constructing an ImeHarness and passing show the service's class name and the decor view of service.getWindow().getWindow(). I capture the decor view rather than onCreateInputView's result because the real window does its own measuring and layout. That is the point of the change. My own MeasureSpec juggling can go away, and so can the EditorInfo, EditText, KbInputMethodService, ReflectionHelpers and ClassParameter imports. ShadowLooper is still imported here and may be used elsewhere in the class, which needs a look.

One thing to check is that the decor view has a non-zero size after the harness idles. If show draws to a Bitmap from the view's dimensions, an unlaid-out window would fail or give an empty image. The harness sets qualifiers after building the activity, so I should check that the "+nokeys" change leaves the host intact. The run should pin down that the captured image has the window's full height and shows the keys.